The UI test classes each carry their own copies of the same small helpers. These include posting JSON to the backend as a user, saving a card, activating a tag and reading back its share URL, reading the resource id behind an ImageView, reading a TextView's text, idling the main looper, and fetching the latest popup window. The copies drift apart in name and signature, so a fix made in one file does not reach the others. The shared test base should offer one version of each, and LinkGroupFragmentTest should use it instead of its private copies. The tests should keep checking exactly what they check today.

LinkGroupFragmentTest builds its state through private helpers. post(path, json) sends a request with the stored session's token. card(...) saves a LinkGroup card through "/card/save" and then looks up its id with backend().cardsOf. activateTag() makes up a uid of the form "04:A1:" plus cardId, calls "/tag/v2/active" and then "/tag/v2/active-confirm", and pulls shareUrl out of the response with JsonParser. The class also has private statics: iconOf, text and idle. Wherever it needs a popup, it reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), usually right after an explicit idle(). NfcTagTest and the other UI tests carry their own versions of the same plumbing, and some of those already have different shapes. NfcTagTest, for example, calls activatedTag(bob, card(bob), uid) and popup().

AppTestSupport is being extended to hold these pieces once. So this class should drop its private copies and call the shared ones. post takes an explicit LoginRsp as its first argument. That lets the visitor request, which used to go through backend().request directly, use the same call as everything else. card(login, type, name, permission) returns the card id. activatedTag(login, cardId, uid()) returns the share URL. icon replaces iconOf, and popup() replaces the shadow lookup. text and idle also come from the base. Adding the owner to post, instead of keeping a field-bound helper, costs a few extra words at each call site. In return the call sites match across test classes, and a second user such as the visitor needs no special path.

A few details need care. The private card(String...) helper keeps its name. Because it takes varargs, it overloads the inherited card(LoginRsp, String, String, String) without clashing, since the argument types differ. Its body now sets cardId from the inherited card call. Where a popup used to be fetched after idle(), the explicit idle() disappears. I am counting on popup() idling the looper first, which I need to check in the base class. Otherwise the "Instagram"/"File" check could run against a window that has not been built yet. In the delete-menu test, popup() is fetched before idle() and items are read after it, the same order as today.

The tag uid changes. It used to be derived from cardId and now comes from uid(), which is probably random. Nothing in this class relies on the uid's format. Only the returned shareUrl is used, and the tap-count assertion expects "1" after a single visitor lookup by shareUrl with from "TAG". So this should hold, as long as activatedTag performs both the active and the active-confirm steps the way the old helper did. That is worth checking in the base class.

The JsonParser import goes away because nothing in this class parses JSON anymore. The private post, activateTag, iconOf, text and idle all go too. Any leftover imports, such as Looper, RuntimeEnvironment or shadowOf, should be checked against the helpers that remain, like cell and texts, before I prune them.

For verification, the existing tests are the measure. Rows must still show in sequence order with the add row last. The tap count must still read "1" with the activated icon. The platform window must still leave out platforms that are already used. Tag activation must still let the first-link status open as before. If all of these pass unchanged, the shared helpers behave like the private ones they replace.